When a user presses back on the splash ad screen, the ad closes, but its countdown apparently keeps running and the main screen still opens a few seconds later. Leaving the ad with back should end the countdown for good, so nothing pops up after the user has backed out. A test in the ad screen's test class should pin this down.

The ad activity counts down and then starts the main screen. When back is pressed, the activity finishes, but the pending countdown probably still sits on the main looper or an executor. When it fires, it starts the next activity anyway. The fix belongs in the activity: back handling, or destruction, has to cancel the pending countdown and any backend callback that leads to navigation. Checking isFinishing inside the callback is also possible, but after destroy the callback could still touch a dead activity. Cancelling at the source is cleaner. The exact mechanism the countdown uses needs a look in AdInfoActivity before I choose where to cancel.

For the test, I extend the existing AdInfoActivityTest case. I build a second controller on the same ad intent and call setup. I dispatch onBackPressed through getOnBackPressedDispatcher and assert isFinishing. Then I run pause, stop and destroy. I idle the main looper for 5 seconds so any leftover countdown would have fired, and call Backend.idle(1000) for async work. Finally I assert that the application's getNextStartedActivity is null. That needs assertNull, RuntimeEnvironment and ActivityController imports.